The settings screens are full of noise the compiler and IDE no longer need. Nearly every view lookup carries an explicit cast to RelativeLayout, TextView, ImageView or CheckBox, and the preferences file name is built with odd conversions like appending an empty string or wrapping the package name in String.valueOf. Lint flags every one of them as redundant. The notification options screen should read cleanly, with the same behaviour: the same views wired up, the same preferences file opened, and the same banner handling. The other option screens should get the same treatment.

Right now NotificationOptionActivity looks up its views with casts written out at each call: BannerHolder as a RelativeLayout, headerBackBtn as an ImageView, the missed-call and done buttons as RelativeLayout, the texts as TextView, the checkbox as CheckBox. The local lookups in setPreview are cast the same way, including the oddly double-parenthesised battery text lookup. The preferences file is opened with getPackageName() + "". None of this changes behaviour. It is leftover style from before findViewById became generic.

Since the platform's findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. Every cast where the result lands in a typed field or local is therefore redundant. I plan to drop those casts and keep the assignments as they are. Where the result is chained straight into a method call without an assignment, inference has nothing to go on. The bare findViewById(R.id.preview_battery_holder).setVisibility call is fine because setVisibility is on View. A cast would only be needed if a subclass method were called inline. BatteryOptionActivity still has one such inline call, setTypeface on the battery text. There the cast has to stay, because without it the call would be resolved against View, which has no setTypeface.

For the preferences name, getPackageName() already returns a String. Concatenating "" or wrapping it in String.valueOf gives an equal string, so getSharedPreferences resolves to the same file. The comment above it says the time format screen reads this file. TimeFormatPickerActivity gets the identical simplification, and DateFormatActivity and BatteryOptionActivity drop their String.valueOf, so the shared file stays shared. MODE_PRIVATE and the literal 0 mean the same mode, and I leave each call's mode argument alone.

One thing I want to confirm is the minimum compile SDK. Generic findViewById needs API 26 or later to compile against. I expect the build already targets that, since other screens are being cleaned up the same way, but it is worth checking the build config before relying on inference. Inference also removes no runtime safety. A wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast would. The ad banner paths are untouched in logic: the null check on AdController.getInstance(), the reassignment of BannerHolder when it is null, and removeAllViews all stay where they are.

The same cleanup applies to the sibling screens. DateFormatActivity, TimeFormatPickerActivity and BatteryOptionActivity use the same patterns, and other settings activities probably do too. Doing them together keeps the codebase consistent. Once the casts are gone, some imports such as ImageView may become unused in a given file and should be removed if lint reports them. Each declared field type stays as it is, since inference depends on it.

A test should pin down that the notification screen still inflates and binds. The missed-call checkbox should reflect the stored MISSED_CALL_ON_PREF_KEY value. The preview should use the typeface and hide the battery holder when BATTERY_ON_PREF_KEY is false. Values written from this screen should be readable by the time format screen, which shows the preferences file name is unchanged. A simple launch test under Robolectric or an instrumentation run would catch any wrong inferred type, because it would throw on startup.